The daily forecast base activity doesn't line up with the shared helpers that the rest of the weather UI now uses. It pulls the app bar state listener, the density helper and the RTL flag from names that the hourly screen and the card holders no longer use. The result is an inconsistent codebase where this screen can't build against the same helpers. The daily screen should use the same app bar listener, density utility and RTL flag as its siblings. Collapse fading and back-arrow mirroring must behave exactly as before.

Right now ActivityWeatherDailyBase holds an anonymous AppBarOffsetListener from appbar and imports DensityUtils from utils. In initViews it checks a field called rtl to rotate the back button by 180 degrees. The hourly base and the holders are being pointed at appbar.AppBarStateChangeListener and app.common.DensityUtils, and the hourly base checks isRtl. That leaves the daily screen as the odd one out, and it probably won't compile once the old names go away. The fix is a rename, and behaviour should not change.

I'm keeping the anonymous listener as a field and only changing its type and its State references to AppBarStateChangeListener.State. The body stays as it is. It stores scrollOffset, computes alphaFactor as 0.85 minus |offset|/totalScrollRange clamped at 0, and on EXPANDED resets each dailyRv child's daily_item_curve_temp alpha to 1. The onStateChanged signature, with appBarLayout, state and offset, has to match what AppBarStateChangeListener declares, and I still need to check that. I also need to confirm that its State enum has EXPANDED. The code already divides by totalScrollRange, and that doesn't change here. isRtl should come from BaseActivity, and I should verify it carries the same meaning as the old rtl flag there.

The other DensityUtils imports across the holders and adapters move to app.common at the same time, so nothing keeps a stale path. To check the result, a test should confirm three things. The curve alpha should still reach 0.35 at an offset of -150 with a range of 300. Alphas should reset to 1 when the bar is expanded. The back arrow should rotate only when the layout is right-to-left.